The activity that handles incoming execution requests has picked up a lot of clutter: values computed and then overwritten, string builders whose results are thrown away, error messages fetched and never used, a visibility check done twice, needless casts and inconsistent local names. It makes a security-relevant request flow hard to read and review. I want this file tidied so each step states plainly what it does, with no change in behaviour. Every status code returned to the calling app, every user-facing message and the order of checks must stay exactly as they are today.

The request flow in onCreate is correct but noisy. Almost every early exit first assigns `response` a combined string of `getString(R.string.error_code)` and the status, then immediately overwrites it with `Integer.toString(status)`. Only the second value ever reaches `finishWithResult`. There are also several `new StringBuilder().append(...)` expressions whose result is never assigned. Several catch blocks call `getString(R.string.exception)` into a local that is either never read or is overwritten at once by a hard-coded Malay message. None of this affects what the caller receives, so I can delete it without changing outcomes. The only side effect it has is a resource lookup.

Next are the split declare-then-assign locals: `verified` as a boxed `Boolean` set to false and then reassigned, `cmsVerify`, `keyStoreAlias` in both sign methods, `signedTokenData` and `p7sToken` in the signing helpers, and `response` in `returnSignedToken` and `onKeyDown`. I'll collapse each into a single initialisation or a direct return. For `verified`, a primitive `boolean` is fine because the old code already unboxed it in `!verified`. The trailing `return;` in `returnSignedToken` goes too. Dropping the temporary `signer` array in favour of `new String(verifyResult.signerCert)` keeps the same failure mode if that field were ever null.

The name check needs more care. Today the code copies `name` into `s_id`, overwrites `name` with the value from `prefs.getString("name", "")` and compares the two. I'd rather compare `name` against the pref directly. If the check passes, the two strings are equal anyway, so any later use of `name` still sees the same value. If it fails, we return 428 before `name` is read again. I should still confirm nothing below the check depends on `name` holding the pref value specifically. I'm also renaming `appified_pkg_name`, `DER_data`, `encdIV`, `IVStr` and `fileCount` to conventional camelCase names that say what they hold (`encodedPackage`, `derData`, `encIv`, `iv`, `index`). These are all locals, so nothing outside the file is affected.

The `prefs.contains("renewal")` check that hides `cancelButton` runs twice: once just after the views are bound and again after the button listeners are set up. I'm keeping the earlier one. Before I remove the second, I need to check that nothing in between makes the cancel button visible again, because the second call would otherwise be hiding it a second time on purpose.

The casts on `findViewById` can go. `statusText` is already assigned without a cast, which suggests the generic form compiles against the project's SDK level. I'll drop the casts for `iconView`, `iconFrame`, `submitButton`, `passwordField`, `passwordLayout`, `cancelButton` and the `progressBar` in `onPreExecute`. I won't restructure the flow, extract helpers or merge the repeated "set status, finish, return" blocks. That would be a real change to review, and the aim here is a change a reviewer can verify line by line.

A test should pin down the returned codes for each path: 403 when the app cert fails to verify and the caller isn't `my.bririlia.signetclient`, 401 for bad hash input or a request that doesn't split into five parts, 402 for an unknown action, the CMS status when the signed data is empty, 428 for a name or package mismatch, 406 for a device-id mismatch, 419 on back press, 427 when building the signed response fails, and 407 when hash decoding throws. It should also assert that the cancel button is hidden whenever "renewal" is present.